The payment layer disagrees with itself about what may be null. The repository implementation takes nullable arguments for almost everything: card digits, medium, VPA, order-details map, shortlink, payment mode, cart, city, pincode and every request body. The repository interface requires those same values to be present, and it has the opposite mismatch for a few optional fields. As a result the implementation does not line up with the contract it claims to fulfil. I want the interface, the implementation and the payment use case to agree on which inputs are required and which are optional, so the cart checkout flow can build on them.

Right now PaymentRepositoryImpl declares nullable parameters across the board. checkCardIdentity takes String? for cardDigits, medium and bankCode. verifyVpa takes String?, and both Razorpay calls take HashMap<String, Any>?. The order-creation methods take nullable strings and nullable bodies. Each method passes its arguments straight to networkDataSource and either wraps the result through a mapper or returns it as is. The PaymentRepository interface, by contrast, declares most of these as non-null. In Kotlin a parameter whose nullability differs from the interface gives a different signature, so those functions do not actually override anything.

The fix is to settle nullability in one place and make every layer follow it. I'm going by what each value means. A card lookup needs digits, a medium and a bank code. A VPA check needs a VPA. A Razorpay post needs its order details, and checkout needs cart, city and pincode. These become non-null in the implementation, matching the interface. Some values really are optional: bankCode, paymentId and orderId on checkCardIdentityV2, inlineFlag on createDortarixOrder, and itemIds and compositeItemIds on createTtoOrder. These stay nullable in the implementation, and the interface loosens to String? to match. getPaymentOptions keeps its nullable identifier, which the interface already documents.

The other direction would be to loosen the interface to accept nulls everywhere. That would make the contract match the current implementation with the least editing, but it pushes null checks into every caller and says nothing useful about which inputs are required. So I'm tightening the implementation instead.

Return types need the same treatment. The mappers' toWrappedDomain results and the raw networkDataSource results are probably nullable inside the wrapper. The interface therefore moves to DataWrapper<BinData?>, DataWrapper<DortarixOrder?>, DataWrapper<Any?> and so on, so the implementation's inferred return types still satisfy it. I still need to check what each mapper and data-source method actually returns.

Changes ripple outward. PaymentUseCase has to mirror the new contract: nullable result types, a nullable bankCode on checkCardValidityV2, and a nullable inlineFlag on createDortarixOrder. The cart activity is being reworked alongside this and will probably want a checkout call that builds the CheckoutBody from an autopay instrument and device parameters, with autopay marked selected only when an instrument is present. The network data source signatures also need a look. Passing non-null values into nullable parameters compiles fine, but if the data source still declares a non-null parameter where the interface now allows null, that will not compile.

Tests should pin down a few things. Each repository method forwards its arguments to the data source unchanged, including null for the optional V2 card fields, inlineFlag and the TTO item ids. The two createCheckoutOrder overloads should each call the matching data-source overload. razorpayPostPayment and razorpayPostAutopayPayment should both go through RazorpayPostPaymentMapper. For the use case, a test should check that the autopay flag in the checkout body follows whether an instrument was supplied.